The parameter of the curated-news view holder's bind method is misspelled as "curerated", and the same kind of unclear or misleading local names turns up across the app. It should be spelled "curated" so the binding code reads correctly and can be searched and maintained, with no change in behavior.

In OWCurated_News, bind takes an Object named curerated. It casts it to DiscoverFeed.Result for setCurated and also passes it to setVariable with BR.curated, then hides the share, like and likecount widgets. The misspelling only matters for readability. Searching for "curated" misses the parameter, and it doesn't match the binding variable it feeds. Renaming the parameter to curated is purely local. The signature still takes an Object, so callers that pass the result keep working, and the cast, the setVariable call and the visibility calls stay as they are.

This is one piece of a broader naming cleanup, not a standalone fix. OfferWallAdapter's field shadows the DiscoverFeed type name. AppHome's observer parameter shadows AllSchedule. LiveGameCenter's mmatches becomes refreshedMatch. Several ids like textView145 are also getting meaningful local names. Since nothing behaves differently, a test only needs to confirm that binding a curated result still fills the layout and keeps the like and share widgets hidden.